When a player takes the item off a pedestal, it should go into their inventory. If there is no room, whatever does not fit should drop at the player. Today this uses a hand-rolled add-then-drop step that depends on `Prediction`. The same handoff appears in several places, and it should behave the same way in all of them.

Right now, on the server, `PedestalBlock` clears the pedestal, calls `player.getInventory().add(displayed)`, and, if that returns false, calls `player.drop(displayed, false, Prediction.SERVER_ONLY)`. The bottle return in `Contentified`, the antler mount swap and the trash slot mixin all repeat this pattern. The dependence on `Prediction` and on the exact `drop` overload is probably what I want to get rid of. I would rather not maintain a custom helper when the inventory's own `placeItemBackInInventory` already inserts what it can and drops the remainder for the player. So each site becomes a single call, and the `Prediction` import goes away in all four files.

The pedestal path stays under `!level.isClientSide()`, and the stack is still read before the pedestal is emptied, so nothing is duplicated. A test should cover three cases, with the pedestal ending up empty in each. With an empty inventory, the item lands in a slot. With a full inventory, exactly one dropped item entity appears. With room for only part of a stack, the rest drops and the total count is kept.